The `launchMode` field in RegisterActivity has nothing to do with Android launch modes. It tracks where the account-name check stands: 1000 means reset, then 1001, 1002 after a passed check, and 1003 after a rejected name. The misleading name makes registration code hard to follow. It should be renamed to describe what it holds.

Right now RegisterActivity keeps `int launchMode = 1000` and puts it back to 1000 when a new name check starts and any running `nameCheckTask` is cancelled. Other code writes and reads the same field. RegisterHandler stores codes 1001, 1002 and 1003 in it. AccountNameCheckTask sets 1003 on error codes 558, 557 and 568, and sets 1002 on a successful check. RegisterPhoneFocusListener skips a recheck when the value is 1002 or 1003. RegisterSubmitListener stops the submit when it is 1003. None of this is about how the activity is launched. The name invites confusion with the manifest `launchMode` attribute.

I'm making this a pure rename to `nameCheckState`. I'm not turning the magic numbers into constants or an enum, because that would reach further and mix a behaviour-neutral change with restructuring. Every reader and writer in those collaborating classes has to switch to the new name, and so do the comments and Javadoc that mention launch mode. The numeric values and every comparison stay exactly the same. A compile, plus the existing focus and submit behaviour after a rejected name, is enough to confirm nothing moved.